The banner auto-scroll test in TicketDetailsActivityTest builds its touch event with fully qualified android.view.MotionEvent names. Every other Android class in the file is imported, so this one stands out and is hard to read. Tidy it to match.

The test dispatches an ACTION_DOWN event to td_banner_container, then idles the main looper for 8000 ms. After that it asserts that bannerPager stays on item 1, which checks that touching the banner pauses auto-scroll. The event is built with android.view.MotionEvent.obtain and android.view.MotionEvent.ACTION_DOWN written out in full. The rest of the file imports its Android classes, such as View, Looper and Intent, and uses the short names. So this is a style mismatch, not a bug.

The fix is to add an import for android.view.MotionEvent next to the other android.view imports and use the short name in the call. Behaviour stays the same. The arguments (0, 0, ACTION_DOWN, 1, 1, 0) and the assertions are unchanged. I should check that no other class named MotionEvent is already imported in this file, because that would make the short name ambiguous. The test itself already pins down the behaviour, so no new test is needed.